The chat settings screen no longer builds. The settings view model and the fragment that hosts it are out of step with the row models and with the `SettingSelection` values they use. They pass argument names the row models probably do not accept, call a setter that likely is not there, and switch on selection names that may not exist. The fragment also fetches the channel title from a helper that does not provide it. The screen should compile again and behave as intended: the push toggle, report, leave conversation, invite members and profile rows should all work.

`ChatSettingsViewModel` builds its rows in `init`. It creates a `NotificationSettingUiModel` with `isPushOn`, `title` and a `toggleSetting` lambda. It adds `ChatSettingUiModel` rows with a `title` argument, a layout id and a trailing click lambda. After a successful push update it calls `notificationsViewModel.setPushOn(isPushOn)`. The hosting `ChatSettingsFragment` switches on `LEAVE_CHAT`, `PUSH_NOTIFICATIONS`, `EXPORT_CHAT` and `VIEW_PROFILE` and reads `it.isPushOn()`. The view model itself emits `LEAVE_CONVERSATION`, `PUSH_NOTIFICATION_CHANGED`, `REPORT_USER` and `INVITE_MEMBERS`. So the two sides disagree, and the model constructors probably expect different parameter names.

I will bring the callers in line with the existing models instead of renaming the models to fit the callers. The models are probably shared with layouts through data binding, so renaming their fields would spread into XML. Concretely, the notification row takes `pushOn` and `onClickCalled`, and `isPushOn` becomes a plain assignable property on it. Every `ChatSettingUiModel` takes `text` in place of `title`, and that includes the divider row with its empty string. In the fragment, I will match on `LEAVE_CONVERSATION`, `PUSH_NOTIFICATION_CHANGED` and `OPEN_PROFILE`, and drop the `EXPORT_CHAT` branch. I also need to confirm that the `when` remains exhaustive or is used as a statement. I will read `isPushOn` as a property on the view model, and get the channel title from `TextUtils.getGroupChannelTitle` in place of `ActivityManagerCompat`. Both still need a look to confirm the helper's signature.

The behaviour should stay the same. The toggle still flips `isPushOn` from `groupChannel.isPushEnabled` and calls `setPushPreference`. On success it still emits the event, updates the row and sends the tracking event. The callback still reads the `lateinit` row field, which is fine because the toggle can only fire after `init` has assigned it. A two-member channel still gets the report and leave rows. Larger channels still get add-members, the divider and then leave.

Tests should cover three things. A two-member channel should produce rows whose `text` and `layoutId` match the report and leave entries. A larger channel should include the invite row and a divider with empty text. Invoking `onClickCalled` with a successful preference callback should post `PUSH_NOTIFICATION_CHANGED` and leave both the view model's and the row's `isPushOn` equal to the inverse of the original setting.